Each time a bundled resource is asked for as a file, a new temporary copy of it is made, even when the same resource was already copied. Repeated lookups should reuse one copy per resource, so temp files stop piling up and repeat calls cost less.

Right now the helper first checks that the resource exists through PnmlParser.class.getResource. If it does, it calls PnmlParser.toTempPath(resource) and turns the Path into a File, or returns null. Every call does this again, so the same template is written out to a temp location again and again. I want one copy per resource name. A static ConcurrentHashMap keyed by the resource string, filled through computeIfAbsent, fits well. It keeps callers that run at the same time from each making their own copy for the same key, and the existence check stays in front of it unchanged.

There is one edge case. When toTempPath returns null, the mapping function returns null, and computeIfAbsent records nothing. The caller still gets null, and a later call tries again. That is fine. The cache also means a copy that gets deleted from disk would still be handed out. I accept that for now, but whether anything deletes these temp files probably needs a look. A test should ask for the same resource twice and check that both calls return the same File. It should also check that a missing resource still returns null.